The ticket archive test still builds its paid purchase with the old place-code journey key "MA-LU". A journey's ticket key is now its first and last stop, so this fixture should use that form. Otherwise the archive tests no longer exercise a purchase the server would really see.

Today `paidPurchase` posts the pw56 request with p3 set to "MA-LU". It then sends a total of 48 and the ticket counts 1, 0, 0, asserts the first field of the reply is "0", pays `payment[2]` through `Billing`, and records that transaction id in `FetchedTicketsHandler`. The sibling tests are moving to stop-pair keys. The purchase tests describe "80000-81000" as Malmö to Lund, crossing two zones with one adult ticket at 48 kr, and "80000-80120" as within Malmö. The test server probably now prices from those stops, so the old key may no longer be accepted or priced the same way.

I'll use "80000-81000" rather than the single-zone pair. It is the key the other purchase-pricing test pairs with a 48 kr adult total, so p4=48 and the counts can stay as they are. A one-zone key would probably need a different total, and the "0" result check would fail on a price mismatch. The existing assertion on `payment[0]` is what should catch a key or price the server rejects. Other fixtures that still use "MA-LU" need a look too.